The web view client for the main screen is cluttered with dead code. Each page callback builds logger handles, empty argument arrays and extra copies of the listener that are never used. One branch computes a URL string and throws it away, and an unused import remains. This makes the page-start, page-finish, error and link-routing paths harder to read and review. Similar clutter exists in neighbouring web view helpers. I want these paths cleaned up so each one reads plainly, while the app behaves exactly as before: same logging, same listener handling, same session-expiry and link routing.

In `onPageFinished` and `onPageStarted`, the client grabs `Logger.tree` into a local. It creates an empty `Object[] args` and calls `logger.getClass()`, then logs through the static `Logger.debug(msg)` anyway. After that it reads `WebViewState.listener` twice, into `listener` and `listener2`. It null-checks and casts only the second copy. `onReceivedError` does the same: on the invalid-token path it reads the listener into one local it never uses. It also builds a string `it` from the request URL that goes nowhere, and then reads the listener a second time as `listener1`. The intent branch of `shouldOverrideUrlLoading` holds an unused listener local. The allow-listed host branch calls `Objects.toString(request.getUrl())` and discards the result.

None of this feeds into what the methods do, so the plan is to delete it. Each method should read `WebViewState.listener` once into `listener` and use that single variable for the null check and the cast to `MainWebViewActivity`. In `onReceivedError` I'll set `WebViewState.sessionExpired = true` first and then read the listener. It is a plain field read with nothing in between that assigns it, so the order makes no difference. Once `Objects.toString` goes, the `java.util.Objects` import goes too. I'm keeping the `Intrinsics.throwUninitializedPropertyAccessException("mListener")` calls and the `throw null` after them. That preserves how a missing listener fails today.

I could factor the repeated "read listener, null-check, cast" into a helper. I'll hold off, because this pass is only about removing noise, and a helper would change the shape of every call site in the same step. The same goes for the logging: the static `Logger.debug`/`Logger.info` calls already work, so I drop the instance handle rather than route calls through it. The allow-listed host branch still calls `Logger.debug` with an empty `args` array. I'm leaving that call as it is. What it is meant to log deserves its own look.

One subtle point concerns `logger.getClass()`. If `Logger.tree` could ever be null, that call would throw, and removing it changes the behaviour. `Logger.tree` is probably always set before a web view loads, but I'll confirm that. The removed `Objects.toString(request.getUrl())` cannot hide a null-request crash in that branch. `request.getUrl().getHost()` is already evaluated earlier in the method, so a null request would fail there first.

The neighbouring classes carry the same pattern, and I'll clean them in the same pass. `CookieRefreshTask` has an unused logger and args. `FileDownloadListener` has a stray listener read. `CookieSyncCallback` has an unused `Boolean cleared`, and `cookieStck` becomes `domainValue`. `WebViewReloadRunnable` and `HelpButtonClickListener` carry unused `DEFAULT_REQUEST_CODE` locals. `MainWebViewObserver.invoke` has a switch whose every case does the same thing. Its references that duplicate `activity` go too. That class now imports `WorkplaceIds` and `TopicChangeLogger`, so I need to check it builds with those imports.

Tests should pin down behaviour, not structure. Finishing a page calls `onPageLoaded` on the activity when the URL lacks "samlv20" and the session hasn't expired. Finishing on the exact logout URL also calls `onLoggedOut`. `onPageStarted` calls `showLoading(false)`. With a null listener, both throw the uninitialized-property exception. On an error while the token is invalid, `sessionExpired` becomes true, loading is shown, and a `CookieRefreshTask` is started.